The modify-reservation handler still uses the old names for the reservation mode type and for the activity's error callback. Other screens have moved to one shared error entry point, so this handler has to follow. Otherwise it falls out of step and errors stop reaching the common handling path.

Two spots in this handler use the old names. The price-building branch casts reservationActivity.modeLazy.getValue() to ModifyMode and compares it against ModifyMode.Modification to get isModification. The error lambda checks that baseActivity is non-null, then calls baseActivity.showError(th). Across the app, error callbacks are being unified under onError. ParkingReviewsActivity moves from showError, and the profile flow collector moves from handleError. The mode type is modifyreservation.ModifyReservationMode, which I write fully qualified, probably to avoid a clash with another mode type. I don't want to keep showError as an alias on BaseActivity. That would leave two entry points and defeat the point of unifying them.

The cast has to match the type modeLazy actually holds. If it doesn't, the cast fails at runtime instead of at build time, so I still need to check how ModifyReservationActivity declares modeLazy. A test should pin down two things. First, isModification is true only in Modification mode, and afterIsChangedDates and the other fields are computed as before. Second, a throwable passed to the error lambda reaches BaseActivity.onError and the lambda returns Unit.